The official announcements list misbehaves when the network fails. A failed pull-to-refresh empties the list, still shows "刷新成功", and leaves the refresh indicator in an odd state. A failed load-more stops the footer spinner but has already moved on to the next page, so the next attempt skips a page. The same page skip happens when a load-more response comes back but is not accepted as a good result. Failures should keep the current list, stop whichever indicator is running, and let the user retry the same page.

In `getHttp`, `indexPage` changes before the request is sent: it is set to 1 for Type 0, and for Type 1 it probably advances. In the callback, Type 2 clears `tracksAdapter`, resets `xrecyclerview` and shows "刷新成功" before `maps` is checked for null. So a failed refresh loses the visible data, reports success, and never calls `refreshComplete`. The null branch only calls `loadMoreComplete` for Type 1 and leaves `indexPage` advanced. Further down, when a load-more response is not taken by the success branch, nothing finishes the footer and the page is not rolled back.

My fix is to capture the page number at the top of `getHttp` into a final local `prevPage`, so the callback can restore it. A field would be shared by overlapping requests. I also move the null check ahead of the Type 2 clear and toast. For null responses, Types 1 and 2 restore `indexPage` and call `loadMoreComplete` or `refreshComplete` respectively, then show the network tip. I keep the Type 0 clear before the check, so a failed first load still starts from an empty list. The later null check becomes unreachable, but it does no harm. I add an else branch for Type 1 on the non-success path that restores the page and completes load-more.

A test should check several cases. A null refresh keeps the existing items, shows no success toast and ends the refresh. A null load-more ends the footer and requests the same page on retry. A non-success load-more response does the same.